The sprite method called setLayer actually sets opacity, not paint order. It sits right next to getLayer, which really does return the layer. This misleads anyone reading fade code like SliderController's background fade, and makes layer and alpha bugs easy to write. Rename it so call sites say what they do.

In SliderController, the background is fully transparent at onStart and onFinish, and fully opaque in moveToEnd. updateSlider drives the fade through steps[p] for p below 11 and steps[72-p] when 72-p is below 11. All of this goes through setLayer, but AlphaSprite's implementation takes an opacity parameter, stores it in this.opacity, and its doc says "Changes the opacity of this sprite." Meanwhile Paintable documents getLayer as the paint order. The setter and getter look like a pair, yet they touch different state. I'll rename the interface method to setOpacity rather than adding an alias, so no call site keeps the misleading name.

Since it's an interface method, every implementer and caller must change together: AlphaSprite, MenuLayerGroup's forwarding to its sub-layers, and the fade and selector classes. Some leftover doc comments still say "layer". In ControllerView the comment should say opacity. In ProgressTimeBar, resetTimeTexts sets the texts to 0 and hideTimeTexts sets them to 100, so those names are backwards too. They should become hideTimeTexts and showTimeTexts, with the callers swapped to match. Behaviour shouldn't change. A test should confirm that the slider's opacity values at p=0, 11..61 and 72 match before and after the rename.